When I edit a book source and change its URL, saving keeps the old entry under the previous URL and adds a second copy under the new one. A changed URL should rename the source, leaving just one entry under the new URL.

Right now the save handler in BookSourceEditActivity builds a new BookSource from the form fields and inserts it on the IO dispatcher. It then returns the URL under "origin" with RESULT_OK and closes. The URL is probably the key, so an insert under a new URL leaves the row loaded under the old URL untouched. Instead of a rename, the user ends up with a duplicate.

Inside the same IO block, I compare the new source's bookSourceUrl with the one on the loaded bookSource. If they differ, I delete the old entity before inserting the new one. If the URL is unchanged, the insert behaves as it does today. Doing this in the activity keeps the fix small and avoids a new DAO method. Whether the delete and insert need a single transaction still needs a look.

The test seeds a source at an old URL, opens the editor with that sourceUrl, and waits for the field to load. It then changes the URL, saves, and waits for finishing. It should pin down that the old URL no longer resolves and that the new one carries the original name.